The native modules that expose functions to scripts each call the script engine with different method names for the same actions. AdMob uses optString, getString, getDouble, optInt, getBoolean, optBundle and setResult, while other modules use readString, returnString, pushResult and others. The script engine is moving to a single vocabulary for reading arguments and pushing results, so every module needs to follow it. AdMob must keep exactly the same script-visible behaviour: the same argument order, the same defaults, and the same cases where a result is left unset.

Each AdMob function registered through ScriptEngine.register reads its arguments in order from the engine and sometimes writes one result back. It does this through an older set of calls. optString(default) reads an optional string, falling back to a built-in ad unit id or app id. getString, getDouble and getBoolean read required values. optInt(-1) and optInt(50) read the banner width and height. optBundle(false) reads the native style. setResult hands a boolean back to the script. Other modules in the project read and return values through yet other names, such as readString, returnString and pushResult, for what is plainly the same work.

The need is consistency. The engine is being settled on one naming scheme: next... to consume the next argument, next...OrDefault when an argument is optional, and push... to return a typed value. Modules that keep using the old names will diverge from that scheme. They probably will not compile once the old entry points go away. So AdMob has to switch to the new vocabulary along with the rest.

I am keeping this a one-for-one rename rather than restructuring anything. optString(x) becomes nextStringOrDefault(x). optInt(n) becomes nextIntOrDefault(n). getString, getDouble and getBoolean become nextString, nextDouble and nextBoolean. setResult with a boolean becomes pushBoolean. optBundle(false) becomes nextBundle(false). I pass the same false flag without change. I have not pinned down what that flag means in the engine, so it still needs a look, but carrying it over unchanged keeps the current meaning. I considered a generic push of an Object, in the style the old pushResult suggests. A typed pushBoolean fits better, since every AdMob result here is a Boolean, and it matches what the Vungle module moves to.

The edge cases are mostly about not changing what scripts see. Defaults must stay exactly as they are: appId, rewardedAdUnitId, interstitialAdUnitId, bannerAdUnitId and nativeAdUnitId, plus -1 and 50 for the banner size. In loadBannerAd, width must still be read before height, so positional calls keep their meaning. The rewarded and interstitial playability functions deliberately push nothing when there is no rewarded instance or no map entry, so the script falls back to its default. That conditional must survive the rename. showNativeAd unboxes a Boolean in its if, and it reads the style bundle only when visible is true. Argument consumption therefore stays conditional, and I must not move the bundle read outside that branch. The native-ad availability function passes Boolean.valueOf(...), and I keep that as it is. pushBoolean probably accepts it either directly or through unboxing.

Nothing else in this file needs to change. Threading stays as it is: values are read on the script thread and then posted with Mod.postToUiThread, and state such as bannerVisible and the rewarded unit id is still stored before the post. Across the project, the other modules are being moved to the same names. This includes the Vungle, App and Firebase functions, and probably others. Any remaining caller of the old names will need the same treatment before the old methods can go.

A test should call each AdMob script function with and without its optional arguments and check that the right default ids and sizes are used. It should check that width and height bind in order, and that showNativeAd only reads a style bundle when visible is true. It should also confirm that isRewardedVideoAdPlayable and isInterstitialAdPlayable leave the result unset in their unknown cases but push a boolean otherwise. Finally, the native-ad check should return true once an ad has been stored.